When the monitoring answers are sent, the screen should leave the bottom sheet's whole flow and return to its root, not only exit the current screen. The confirmation text (the server's message, or the default "data sent" text) must still reach the host, and the monitoring service must stop.

Right now, after a send, the handler writes the message, or the default monitoring_data_sent_default_text, into sendGivenDataViewModel.messageFlow. It then stops LanvotoService using the application context and calls router.exit(). LanvotoFragment is moving to the bottom sheet backstack and now exposes bottomSheetBackstack. Its sendGivenDataViewModel is now the BackstackService it looks up, so the handler needs to write to that service's result. I am choosing jumpToRoot() over goBack() because a finished send should close the whole sheet flow, the same way the close button on other sheet screens does.

The order has to stay the same. requireContext() throws once the fragment is detached, so stopping the service must come before leaving the sheet. I am updating the comment to say this. The null message still falls back to the default string. A test should check three things: result holds the message or the fallback, the service stop runs before navigation, and jumpToRoot is called rather than goBack.